In the cat eye settings screen, changing the time zone and then changing it back does not work. The first change reaches the device, but picking the original zone again is silently ignored, so the camera keeps the wrong zone. Every zone the user picks should be sent, except the one the screen itself selects when it shows the value read from the device.

In JVSovCatSetActivity.onItemSelected, the time zone spinner returns early when `timeZone == position`. Only analyzeAll sets `timeZone`, to the position it reads from the device. The guard exists so the selection made while filling the screen is not sent back as a set command. The handler never updates `timeZone` after sending, so it keeps the device's original position. Say that is position 4. The user picks 5, and `nTimeZone=7` is sent, because the zone is 12 minus the position. When the user picks 4 again, the guard still sees the stale 4 and returns without sending. The device stays on 7.

Removing the guard would echo the device's own value back on load, so I keep it. I also assign `timeZone = position` before building the command, which makes the field mean "last read or last sent". I update the comment to say so. The test connects stream device B0001 and opens 猫眼设置. It sets the spinner to 5 and expects `nTimeZone` "7", then sets it to 4 and expects "8". The second check only catches the bug if 4 is the position analyzeAll reads for this fake device, probably zone 8, which I still need to check. The test also needs the Spinner import.